In GoogleGeoLocationMonitor, two methods keep their central decision in a local named only `b`. In updateWatching it means "should the monitor be watching right now". In downloadLocationInfo it means "the app is in the background". The same meaningless name carries two unrelated meanings, so readers keep having to trace back to the assignment to follow the branching. I want these locals to have names that say what they hold. This should be a pure readability cleanup, with no change in behaviour and no change to the log output.

In updateWatching, `b` starts false and becomes true unless both watchCount is zero and requests is empty. It is then compared with the `watching` field to decide between beginTracking and stopWatching. When nothing changed, it is true and tracking is on, it leads to updateGeoTracking instead. In downloadLocationInfo, `b` holds AppState.isInBackground(). It goes into two debug messages and gates the choice of the background downloader, which is used only when ads are disabled. Both methods use the same one-letter name for different concepts, and that is the whole problem. I'll rename them to `shouldWatch` and `inBackground`.

I considered simplifying updateWatching while I'm in there. The negated conjunction could become a direct boolean expression. I'm keeping the structure as is so the edit stays a mechanical rename that is easy to review. I'm also leaving the log text alone. The updateWatching message still prints the label "b=" even though the variable is renamed. That may look odd, but anyone grepping logs for that text keeps working. The same goes for the "app.background=" and "background=" labels in downloadLocationInfo, which were already descriptive.

There are no edge cases here beyond making sure every use is renamed within its own method. In updateWatching that means the debug line, the comparison with `watching`, the assignment, the inner branch and the else-if with `tracking`. In downloadLocationInfo it means both log strings and the `if` that leads to the ads check. The locals aren't visible outside their methods, so no other file needs changes. No new tests are needed. Existing tests of watch start/stop transitions and downloader selection should pass unchanged, and that is the check that the rename is behaviour-neutral.